The snippet data classes in the UI kit, V2TitleSubtitleImageType7Data among them, tie their JSON keys to properties with an annotation imported as `kt5` from the `unnamed` package. From its call sites (a `value` key and an `alternate` array) it behaves like Gson's serialized-name annotation. It makes the models hard to read and depends on an unclear symbol. The model classes should use Gson's standard `SerializedName` annotation directly. Every property must keep its exact JSON key and alternates, so that snippet parsing behaves as it does today.

Today every serialized constructor property in V2TitleSubtitleImageType7Data carries `@kt5("...")` next to `@qy1`. Examples are `identifier`, `image_data`, `subtitle`, `title`, `right_icon`, `lottie`, `button`, `border`, `bg_color`, `corner_radius`, `should_add_shadow`, `should_use_border_decoration`, `should_use_decoration` and `margin_params`. The sibling models V2ImageTextSnippetType66Data, V2ImageTextSnippetDataType82 and V3ImageTextSnippetDataType35 follow the same pattern. Some of them use the two-argument form `value = "id", alternate = ["identifier"]`, which is the same shape Gson's `SerializedName` takes. So `kt5` is probably just an alias for that annotation. Its name is unclear and tells a reader nothing.

The fix is to import `com.google.gson.annotations.SerializedName` and put it everywhere `kt5` appears, using the same string arguments. Then drop the `unnamed.kt5` import. I leave `@qy1` alone. It is also unclear, but its role is outside this task, and changing it could affect how fields are exposed or kept. I keep the `var`/`val` choices, the defaults, and the odd `Boolean?=null` spacing as they are. The goal is an annotation-only change, so behaviour, equality and construction stay untouched.

The edge cases are the keys themselves. Each string has to be carried over exactly. That includes non-obvious mappings like `right_icon` → `iconData` and `subtitle1` → `subtitleData`, and, in Type66 and Type35, the `alternate = ["identifier"]` array in whatever argument order it has now. A typo would not fail at compile time. It would only show up as a null field at runtime. I need to make sure `kt5` really is Gson's annotation and not a custom one that a separate adapter reads. If something reflects on `kt5` specifically, swapping it would silently break parsing, so that needs a look before I finish.

This has to happen across every snippet model that imports `unnamed.kt5`, not only these four. Afterwards, a search for `kt5` should find nothing except possibly its own definition. A useful test deserializes a representative JSON payload into V2TitleSubtitleImageType7Data with Gson and asserts that each field is filled, including `margin_params` and `should_use_border_decoration`. A similar test should check that Type66 and Type35 accept both `id` and `identifier`.